The app start test runs against the replacement server and checks the welcome pages, the main page and its four tabs. It never checks that starting the app loads the API addresses, the feedback URL among them. A broken address fetch would go unnoticed, so the test should fail when that happens.

AppStartTest launches SplashActivity, clicks through the welcome pages, and agrees to the protocol dialog. It waits until tvCar1 on the main page shows text, then takes the "03_home" screenshot. After that it starts a second SplashActivity and asserts that the later start goes straight to MainActivity. Nothing in the test looks at APIConstant, so a failed or skipped address fetch still lets it pass. APIConstant.feedback() probably stays null until the start-up fetch fills it in, but that still needs a look.

I want to add one wait after the home screenshot, until APIConstant.feedback() is non-null, using the existing AppRun.waitFor. The fetch is asynchronous, so a plain assert right after launch could run too early and flake. Waiting there also means the second launch begins with the addresses already loaded. If the fetch never fills the value, the wait probably times out and fails the test, which is what I want. I also need to import APIConstant and mention the address fetch in the class comment.